The joystick reconnect code breaks when a bonded Bluetooth device has no name, because reading that name throws and the search stops. Calling setCallback again also leaves the earlier reconnect poll running next to the new one. Nameless devices should be skipped. Only one poll should ever run.

When startReconnect runs, it builds a new Timer and stores it in reConnectTimer. It never cancels the one already there, so each repeated setCallback adds another poll that keeps firing, and the earlier timer can no longer be reached. Cancelling the old timer before replacing it is the smallest fix. I keep one field and one live poll rather than adding a guard flag. In the search over bonded devices, device.getName() can return null, and calling toLowerCase on it throws. Wrapping it in String.valueOf turns null into "null", which never matches "ixrilia js". The device is skipped and the loop goes on to the next one.

The same null-name pattern probably appears wherever bonded devices are matched by name, and those places need the same treatment. A test should call getInstance and setCallback, keep the first timer, and trigger a second poll. It should then check that the first timer is cancelled, since scheduling on it throws IllegalStateException. Bonding a device with a null name next to a real pad would show that the search still finds the pad.